The duty scheduling view gets the number of day columns wrong when the chosen period crosses a year end, for example from late December to early January. The end day-of-year wraps back to a small number, so the grid comes out wrong. The period should always span every calendar day from start to end, both included.

Today the period is measured by reading `Calendar.DAY_OF_YEAR` for `startMonth` and then for `endMonth`, and the header columns come from the gap between those two numbers. Within one year that works: the 1st to the 31st of January gives 31 - 1 + 1. Across a year boundary the end's day-of-year restarts near 1, so `end` falls below `start`. The column count becomes wrong or negative, probably leaving the header lists empty or misaligned.

I keep `start` as it is and derive `end` as `start` plus the whole-day difference between the two dates. Each date is truncated with `DateUtils.truncate(..., Calendar.DATE)` so the time of day does not count. I round the millisecond difference divided by 86400000 rather than truncate it, so that a daylight-saving day of 23 or 25 hours still counts as one day. The rest of the method keeps using `start` and `end`. I still need to check how that code maps an offset above 365 back to a real date, since `end` can now be larger than the number of days in the year.

A test should pin down a single-month range giving 31 columns and a Dec 28 to Jan 3 range giving 7. A range that spans a DST change also needs a test.